The test helpers in the names-screen test class are split across two methods. One returns the started Intent, and the other only pulls the "result" extra out of it. The extra indirection makes the tests harder to read. I want a single helper that types both names, presses Calculate and returns the result string directly, while every test keeps the same behaviour.

Right now `calculate(tur, name1, name2)` builds the NamesActivity through `names(tur)`, fills `edtName1` and `edtName2`, clicks `calculateBtn`, and returns the next started activity's Intent from `shadowOf(screen)`. `score` is a thin wrapper that calls `calculate` and reads `getStringExtra("result")`. The tests probably only need the string, which would make the Intent-returning layer unnecessary. I still need to check whether any test calls `calculate` directly. If one does, it has to move to `score`, or the helper has to stay.

I'll fold the body into `score` and update the doc comment to say it returns the result. I'm not keeping a separate Intent helper for possible future use, because nothing seems to need it. One edge case stays the same: if no activity gets started, `getNextStartedActivity()` returns null, and the call still fails with a NullPointerException just as it does now. The existing tests already pin down the behaviour, and they should pass without changes.